In AppointmentTest, two Booking By Tech tests repeat the same six steps word for word. One is the random-tech booking test, the other books with ANNA. The steps are: type tomorrow's date, type mobile 555-010-0599, wait for the new-customer dialog, press OK, settle, and type Quinn as the first name. If that flow changes, both copies must be edited in step. The shared steps should live in one place, and the tests should behave exactly as they do now.

In aRandomTechBookingIsSaved, the test opens appointments, clicks btnBookingByTech and settles. Then it types the date and mobile and waits up to 10000 ms for a dialog holding txtMessage. It clicks that dialog's btnOK, settles again and types "Quinn" into edtFirstName. The later ANNA test repeats those steps line for line after pickTech. After that the two tests differ: one presses btnTechRandom, the other clicks edtTime. I'll pull the shared run into a private helper in the test class, with a short comment saying what it books. Each test then calls it where the steps sat before.

I'm leaving openAppointments, the btnBookingByTech click and the first settle out of the helper. The ANNA test does that navigation inside its own surrounding block and picks the tech before the date, so the order matters. A helper that started at the Booking By Tech screen would put pickTech in the wrong place. Starting the helper at the date field keeps both call orders exactly as they are. The helper keeps the wait timeout, the inline comment about a new customer and the fixed mobile number unchanged, so nothing the tests check moves. No new test is needed. The two existing tests should pass unchanged, since they do the same steps in the same order.